In the ticket editor, pressing "erase contact" should clear the contact's name and phone in the form and keep them cleared in the offline draft. Today the editor keeps the contact in a shared, mutable "location" pair and needs its own one-off signal for the form to notice the erase. The contact should be a plain part of the editor state that the form redraws from like any other change, so it stays empty after erasing.

Right now, branch 5 of TicketEditorClickListener tracks PRESSED_ERASE_CONTACT and then, inside fragment.model, sets both halves of state.location to null in place. It fires contactErased so the form reacts, and writes null into offlineChanges through TicketClientNameAccessor and TicketClientPhoneAccessor. The contact's data lives in a pair named "location" and gets mutated in place. Clearing it therefore leans on a dedicated signal instead of the ordinary state flow. TicketEditorState now carries its own client field, plus separate place fields such as propertyId, unitName and floorName, so the contact no longer has to share that pair.

My plan is to replace the whole value with a fresh, empty ClientInfo and emit on stateChanges. I am not mutating fields, so no other holder of the old object sees a change it did not expect. A null location was also skipped silently before, and a new value avoids that. The offline writes move to TicketEntity::clientName and TicketEntity::clientPhone, the way the picker observer already does for floorName and sectionName. After that the two accessor imports can go, and I still need to check whether contactErased has other users before removing it. When offlineChanges is null, the ?. calls do nothing, as before. A test should pin down three things after the erase: state.client has a null name and a null phone, stateChanges emits, and offlineChanges holds null for both client fields.